The date strings this helper produces carry the wrong time-zone offset during daylight saving time: the offset is an hour off in summer. The string should show the offset that actually applied to the recorded time, DST included, so timestamps read correctly.

Right now the method fills a date template from the fields of `time`, then takes the zone offset from `TimeZone.getDefault().getRawOffset()`. The existing comment already says it: the raw offset is the standard offset only, so in summer a zone like +01:00 gets written as +01:00 instead of +02:00. There is a second flaw. It uses the device's current default zone, not the zone tied to the captured time. The `Time` object already holds `gmtoff`, the full offset in seconds for that instant, DST included. Multiplying it by 1000 gives milliseconds, so all the later arithmetic and the zero check still work. Using `TimeZone.getDefault().getOffset(millis)` would also cover DST, but it would still read the device zone instead of the one the `Time` was built with.

Once nothing else needs the `TimeZone` import, it goes. The UTC branch, which returns the template with Z00'00', is still reached when the offset is zero. Negative offsets and half-hour zones need a check to confirm the later formatting still handles them. Tests should cover a summer date in a DST zone (offset includes the extra hour), a winter date, UTC, and a negative-offset zone.